The mall browse test that picks the "老年人" audience filter is flaky. Its wait for the last goods-list request to carry ucId 5 can fail with an index or out-of-range error while the backend is still recording requests. The test should pass reliably.

Right now the waitFor condition calls posted("app/shop/goods/list") twice: once to get the list and once for its size. Those two reads are not atomic. If the standin BackendServer records another goods-list post between them, or if the snapshots differ, the size and the list can disagree. Then get(size - 1) may fail with an out-of-bounds error, or it may check a request other than the latest one in the list it is indexing.

The fix is to take one snapshot into a local List<standin.BackendServer.Request> and use it for both the size and the last-element read. A comment will note that the server may post in the meantime. I'm keeping the change local to this lambda rather than changing posted() itself, since other callers probably depend on its current behaviour. An empty list would still throw on index -1. That probably needs a look if the filter tap can ever run before any list request has been posted. The assertion stays the same: the most recent list post carries ucId "5".